Several test classes each carry their own private copy of the same two helpers: one that picks a main-window menu item by its message label, and one that reads a text pane's contents by reflection. The shared harness has a third copy of the reading code inside its pane accessor. The copies already differ in small ways. Worse, a menu label that matches no item is silently ignored, so a test can pass without ever firing its menu action. Tests should share one version of each, and a missing menu item should fail loudly.

Right now `pane` in the harness reflects into `ScrollableText`'s private `buffer` and builds one line per row. `ListsTest` has its own static `text(ScrollableText)` doing the same work, with the reflection exception wrapped in `IllegalStateException` so `console()` needs no throws clause. `ListsTest` and `ExamineTest` each define their own `menu` that searches the `MenuBar` inside `invokeAndWait` and fires every matching item's menu listeners. If nothing matches, it does nothing at all. `MainWindowTest` calls a `menu(panel, int)` that is probably another local copy, so I need to check that one too. `ExamineTest` resolves the label with `Messages.message(panel.langIndex, ...)`, while `ListsTest` uses `Messages.get(0, ...)`.

I'll move the reader into the harness as a static taking a `ScrollableText`, keeping the unchecked-exception wrapping, and have `pane` delegate to it so only one reflection path exists. The menu picker also goes into the harness and takes the panel. It resolves the label with `Messages.get(0, ...)`. That matches `ListsTest`, and the `ExamineTest` setup probably runs in language 0 as well, but I should check. It searches on the calling thread and dispatches only the first match through `invokeAndWait`. Then it flushes, the same as `pane`, so the effects are visible when it returns. It returns the item and throws `AssertionError` naming the label when nothing matches. Firing only the first match is a narrowing: the old loops fired every duplicate label, though I doubt any menu has duplicates.

The callers in `ListsTest`, `ExamineTest` and `MainWindowTest` switch to the harness versions, and their local helpers go. Their existing tests should still pass unchanged. That includes the call in `MainWindowTest` made before login, which only needs the item to exist. After this, a label typo fails the test instead of passing quietly.